The payment-methods pop-up's binding reads a title and an enabled flag by names the payment methods view model does not expose, so the pop-up cannot bind its header text or switch between the methods list and the disabled view. The view model also has no way to record that the deposit checkout is showing through the reward list.

Today the view model holds the pop-up's title in `textLive` and the list-versus-disabled switch in `enabledFlagLive` (which starts false), but the layout asks for `title` and `enabled`. The view model already meets the binding's names elsewhere: `countVisibility` and `selected` read `statusVisibilityLive` and `selectedLive`. I follow the same pattern here. Two read-only properties return the existing `MutableLiveData` instances. Because they are the same objects, anything that posts to `textLive` or `enabledFlagLive` reaches the binding with no second source of truth. I'd rather not rename the fields, because other callers probably use them. I'm unsure whether anything sets those two fields yet, so I'll leave a CHECK note and look at that before relying on the pop-up's title or disabled view.

The other addition is a plain `depositCheckoutShown` flag. It starts false and is meant to be reset when the sheet collapses. The code that sets it from the reward list and clears it on collapse still needs wiring and a look elsewhere. A test should check two things. First, `title` and `enabled` return the very instances behind `textLive` and `enabledFlagLive`. Second, `depositCheckoutShown` is false on a new view model and false again after the sheet collapses.